The subscribed-events screen adds its event list fragment through unclear, internal-looking fragment calls and an unreadable manager type. It should use the standard public fragment API instead, so the code is readable, matches the created-events screen, and keeps working as the support library changes.

Today SubscribedEventsActivity gets its manager from N() as a v_2. It builds a transaction by constructing androidx.fragment.app.a_2 directly, and calls d(2131362139, listFragment, "TAG_LIST_FRAGMENT", 1) and then g(false). The names say nothing about what happens, and constructing the transaction class directly ties the screen to library internals. CreatedEventsActivity is moving from BackStackRecord, doAddOp and commitInternal(false) to the public API in the same way, so I want both screens to match. Its comment says the false flag forbids losing state, which is what plain commit() does. So I replace the code with getSupportFragmentManager(), beginTransaction(), add(container, fragment, tag) and commit(), and import FragmentManager in place of Y1.v_2.

The container id stays the same numeric literal, and the tag and arguments stay the same (subscribed-only true, max distance -1). The trailing 1 goes away because add() implies the add operation. A test should check that after the activity is created, the container holds one list fragment found by "TAG_LIST_FRAGMENT" with those arguments.